Database types are compared as bare integers throughout the code: 8 means PostgreSQL, 13 Advantage, 3 SQL Server, 0 and 1 the two DB2 for OS/400 access modes, and so on. In the legacy create-table servlet, readers have to know or look up what each number stands for, and a wrong digit reads just as well as a right one. The checks should name the database platform they mean, with the same behaviour as today.

CreateTableLegacy branches on dbtype in four places. It lowercases the library name when dbtype is 8. It sets "hide" to "hide" in pageDataMap when dbtype is 13. It adds the ".dbo" qualifier to MRCDCTAA when dbtype is 3. It uppercases the table name for the dictionary insert when dbtype is 0 or 1. Nothing in this servlet says which database each number means. The same numbers are repeated in CreateTable2, CreateTableExcel2, CreatePF, SqlBuilderFactory, Validation and DataImport, so the meanings live only in people's heads.

I am changing these to named constants in mrc.common.Platform, and I am making the same substitution in the sibling servlets and the switch statements so that every file uses one vocabulary. I considered an enum, but it would change the type of dbtype, and dbtype comes out of the session as an Integer and out of DBConnProperties as an int. The constants have to be compile-time ints because CreatePF, SqlBuilderFactory, Validation and DataImport use them as switch case labels. Each constant must equal the literal it replaces: POSTGRESQL 8, ADVANTAGE 13, MS_SQL_SERVER 3, DB2_OS400_LOCAL_ACCESS 0 and DB2_OS400_CLIENT_ACCESS 1. A wrong value would quietly move a branch to another database.

The change is meant to leave behaviour exactly as it is. A test should pin down the mapping. For each platform constant, it should check the library lowercasing, the "hide" flag, the ".dbo" prefix and the table-name case, and confirm that the results are unchanged.